Stored upload rows are sometimes deleted even though their events never reach the log service. When the credential request fails, returns no data, or the producer client does not accept the log, nothing reports it. The upload runner sees a normal return and deletes the row, so the event is lost for good. A stored row should be removed only after its log has actually been handed to the client. If the credentials cannot be obtained or the client rejects the log, the row should stay so a later run can retry it.

Right now `addLog` returns nothing. It wraps the work in `getToken`. With a cached `curToken`, `getToken` runs the callback at once. Otherwise it launches on `GlobalScope`, and only a `Result.Success` with usable data builds the client and runs the callback. An error or empty data just falls through silently. Inside the callback, `client?.addLog(log)` ignores the returned `LogProducerResult`, and a null client is skipped. The runner's comment says the row is deleted once `addLog` returns without throwing. But every real failure happens asynchronously or is swallowed, so that check never fails and stored rows get deleted regardless.

I want `addLog` to hand back something the caller can wait on that carries success or the failure cause. A `CompletableDeferred<Unit>` fits. `getToken` is callback-based and launches its own coroutine, so making `addLog` a suspend function would mean reworking the token path. A deferred lets me keep that path intact. I'll add a `failure` callback to `getToken`. It fires on `Result.Error`, using its `exception` or else its `msg`, and on a success with empty data. The add step completes the deferred only when the client returns `LOG_PRODUCER_OK`. A null client or any other result fails it. A synchronous exception caught in `addLog` also fails it. In the runner, stored rows (`justOne == null`) then await inside `runBlocking` before `AceDatabase.dao?.delete`. That blocks only the runner's own thread, which probably runs on its executor, but that still needs a look. A failed await throws and skips the delete.

One edge case needs checking. The `else -> {}` branch in `getToken` still does nothing for any other result variant. If `first()` can emit such a value, the deferred never completes and the await hangs, so I need to look at what `flowOfResult` can emit first. Tests should cover four cases: a credential error leaves the row in place, a non-OK client result leaves the row, the cached-token path completes and deletes, and a fresh successful fetch deletes.